When the MQTT connection or the topic subscription fails, the exception is swallowed silently. Registered listeners never learn that anything went wrong. Also, once a "close" command has been received, the flag stays set, so later command-status updates are treated as a close again. Failures should reach listeners, and a close should be handled only once.

Today the connect call and the subscribe call, with QoS {1, 1}, each sit in a try block whose catch is empty. A failed connect or subscribe therefore leaves the UI waiting with no signal. The listeners in listenerMap already implement onMqttDispatchError, so I use that existing channel. In the catch blocks I loop over the map by index with keyAt, the same way the other handlers here do, and notify only listeners whose isEnabled returns true. For the connect failure I pass a generic Exception with the message "MQTT_ERROR_CONNECT_FAILED". For the subscribe failure I pass the caught exception through.

In the command-status handler, listeners probably read the received-close flag from DataParser inside onCommandStatus. So I reset it with setReceivedCommandContClose(false) after the notify loop, not before, or they would never see it. A test should check three things: a thrown connect or subscribe reaches enabled listeners and skips disabled ones, listeners still observe the close flag as true, and the flag reads false afterwards.